The dashboard tests each reach for the latest popup through Robolectric's Application shadow and cast views to TextView to read their text. The same boilerplate is copied across test classes, and one of them even defines its own private text helper. The meal summary test should read the date range popup and the selected-range label the same way the other dashboard tests do, so the tests stay short and consistent.

Today MealSummaryDashboardTest's range test opens the popup with shadowOf((Application) context).getLatestPopupWindow().getContentView() and reads the date label by casting findViewById to TextView and calling getText().toString(). That is why it imports shadowOf, Application and TextView. The shared base, DashboardTiles, is moving to helpers inherited from BackendTest: enterPin and pickRange already go through popupView(), and the other dashboard tests read text with textOf(view, id). CustomerDashboardTest drops its private text() in favour of textOf. I'd rather this test use the same popupView() and textOf than keep its own copy of the shadow lookup. A local helper would just duplicate what the base class offers.

The assertions do not change. Pressing Filter with no dates still expects the toast "Please select \"From\" date". After pickRange(9, 8), the table still has to be GONE, and the label still has to read "Click here to select a date range". popupView() probably returns the latest popup's content view, as the old expression did, so the button click lands on the same view. Once the calls are swapped, I drop the unused shadowOf, Application and TextView imports. TableLayout and View stay, because the test still uses View.GONE.